The paged lists in this screen, and in several other screens, get their main-thread and background executors from the opaque static fields `d.c.a.a.a.d_5` and `d.c.a.a.a.e`. What each one is for cannot be read from the call. The wanted outcome is that each executor argument plainly states which thread it stands for, with the same behaviour as today.

The `notifications` LiveData is built by passing `d.c.a.a.a.e` into the first and last executor slots of `g_2` and `d.c.a.a.a.d_5` into the notify slot. The names say nothing about their role. Their use across the project suggests, probably, that `e` is the IO executor and `d_5` the main-thread one. SearchUsersFragment already assigns `d_5` to `notifyExecutor` and `e` to `fetchExecutor`, and ThreadsFragment assigns them to `mainExecutor` and `ioExecutor`. I'll swap in `ArchTaskExecutor.getIOThreadExecutor()` and `ArchTaskExecutor.getMainThreadExecutor()`, which say which thread they mean.

Before relying on that, I still need to check that the two fields really resolve to those same `ArchTaskExecutor` instances, so that threading doesn't change. Every `g_2` call site has to change the same way, so none keeps the old fields. This includes PlayerSliderFragment, UserListFragment, the two activities and the other fragments. The paging config `j_2.b(15, 15, true, 45, Integer.MAX_VALUE)` stays as it is. A test should pin down that page loads run off the main thread and that list updates arrive on it.